The home screen activity is hard to follow because many names say the opposite of what they hold. A flag named as if images are hidden actually holds the "show images" setting. The "hide_testimonial" value is stored in a variable called showTestimonial. The primary field's picker routes through the secondary helper, and the secondary field's through the primary one. Picker callback parameters are named text/start/count. Request codes and the location message config have generic names. I want these names to match their meaning, with small tidy-ups, and no change in behaviour.

Right now several names in this activity actively mislead. `imagesHidden` is loaded from `appConfig.isShowImages()`, and the width-layout listeners test `!imagesHidden` next to the grid check, so anyone reading them sees the logic inverted. `showTestimonial` holds the "hide_testimonial" config value and is negated before `setVisible`, which reads like a double negative. `permissionRequestCode` and `secondaryRequestCode` are really the notification and location request codes, and `alertHelper` is just the location section of the permission config. I'm renaming these to `showImages`, `hideTestimonial`, `notificationRequestCode`, `locationRequestCode` and `locationMessages`. The conditions themselves stay as they are, so only the reading changes.

The worst case is in the two FormDialogListener blocks. `onPrimaryField` calls `applySecondary` and `onSecondaryField` calls `applyPrimary`. The lambda parameters are called text, start and count, which suggests a TextWatcher, but the picker probably hands back a number, a name and a raw number. Both helpers only call `setFieldValue` on the field they are passed, with the first argument. So the crossing has no visible effect today, but it is a trap for anyone who later makes the helpers differ. I'll wire primary to primary and secondary to secondary, and name the parameters number, name and rawNumber. I still need to check pickValue's callback interface to confirm that order. The `onDetailsOpen` parameter becomes `data`, since it is put under the "data" extra and nothing shows it is a UUID. The privacy sheet's disagree handler is called `onNotificationDisagree`, so I'm renaming it to `onPrivacyDisagree`.

The other cleanups keep behaviour the same. The casts on `findViewById` for DrawerLayout are redundant with the generic return type. In the ratio, `(double) width / (float) height` becomes `(double) width / height`; the division already happens in double, and the float cast only risks precision. The voucher loop adds each value at index `j++`, which is always the end of the list, so a plain `add` in the same order is equivalent. In `bindBannerItem` the View parameter is called `imageView` and the real ImageView `imageView2`, so I'll swap them to `itemView` and `imageView`. The lambda capture `main` becomes `carouselOffset`. `createLinkTouchListener` copies its parameter into a local named `widget`, so I'll name the parameter `widget` and drop the copy. `lp.screenBrightness = 1` becomes the named full-brightness constant, and `noOp` gets conventional parameter names.

I'm also dropping `.toString()` on `getServiceDisabledMessage()` and `getDeniedMessage()`. That only compiles if both already return String, so I need to check PermissionConfig.Location before relying on it. If either returns a CharSequence, the call has to stay. A null return would throw in both the old and new forms, so this doesn't change null handling either way.

I considered going further: flipping the image flag's polarity, or merging the two duplicated FormDialogListener blocks. Flipping the polarity would mean rewriting four conditions and could easily change behaviour. Merging the blocks is a bigger refactor than this naming pass should carry. Both stay as they are. Nothing outside this file needs to change, since every renamed member is package-private or private here. `permissionRequestCode` was static, though, so I'll search the project for outside references to it before renaming.

Because the intended outcome is identical behaviour, tests should pin down what users see. With images shown in grid mode, the adapter gets the grid width; otherwise it gets the list width. The testimonial menu item is hidden exactly when "hide_testimonial" is true. Picking a value from either form field puts the number into that same field. Voucher ids keep their configured order. Denying the notification or location permission still takes the same dialog or exit path, keyed by the right request code.